The DAO for the CmsEvent event log in app.ads.data is named DocumentLoadWorker. It is not a worker and has nothing to do with loading documents, so every caller that counts, inserts or uploads events reads wrongly. It should carry a name that says it is the CmsEvent DAO.

In EventReporter.canUpload, the service locator's event DataHolder value is cast to DocumentLoadWorker only so that countEvents() can be called. The class doc already says it is the DAO of the app's event log: it holds the RoomDatabase and two SandboxInsertQuery instances, insertDao and eventDao. So the problem is the name alone. Behaviour stays the same. countEvents() still feeds the count <= 0L early return, and the connectivity check that follows is untouched. I'm renaming the type to CmsEventDao, which matches the CmsEvent table it queries. I'm not adding a typed accessor on ServiceLocator, because that would go beyond a rename.

The rename has to reach every reference in the same change or the build breaks. That means the class and its constructor, the ServiceLocator construction new DataHolder(...), the insert function that checks countEvents against uploadThreshold, the upload Runnable's two casts, and the events() helper in EventLogJobTest. I still need to search for any reflective or string references to the old name. The existing tests should pass with only the cast type in EventLogJobTest's events() helper changed. They pin that the casts resolve and that the event count gating uploads is the same as before.